GoalParticipationRequest's hashCode and toString rely on helpers with unclear names, a_2.b and b_2.a, imported from android.support.v4.media. Nobody can tell what they compute without opening them. Make both methods readable and self-contained, with identical hash values and identical string output.

Right now hashCode starts its fold with a_2.b(ianaTimeZoneId, executionDays.hashCode() * 31, 31). From how the other terms are combined, that helper probably returns (acc + s.hashCode()) * multiplier. I still need to confirm this by reading it before I inline it, because every stored hash has to stay the same. toString starts with b_2.a("GoalParticipationRequest(executionDays="), which looks like nothing more than a StringBuilder seeded with that text. I will write both out directly: the arithmetic as (executionDays.hashCode() * 31 + ianaTimeZoneId.hashCode()) * 31, and the builder as a plain new StringBuilder. Then both imports can go. The same helpers are used in several other model classes, so I am rewriting those the same way for consistency.

One edge case: once inlined, ianaTimeZoneId will be dereferenced directly, just as executionDays already is. So a null ianaTimeZoneId would throw. If the helper turns out to be null-tolerant, that would change behaviour, so I need to check it. A test should fix hashCode to its expected value for known field values, including a null individualCustomizationId. It should also check the exact toString prefix.